The player screen's progress indicator is still wired through the project's own callback types. The next, stop and purchase callbacks are typed as Computable and BinaryLambda, and the composer is passed as the concrete rs class. The prompt, confirm and status screens are moving to the standard Kotlin function types and a UiComposer parameter, so the player lambda no longer matches the ShowProgressIndicator signature. It needs to hold and forward callbacks of the same types the screen function expects, so the screens agree on a single callback and composer contract.

PlayerLambda currently stores playerState and six callbacks in public final fields. onNextRequest and onStopRequest are Computable, onPurchaseRequest is a BinaryLambda, and the previous, replay and shuffle callbacks are AudioCallback. It also stores a changed int and a kind discriminator. It has two public constructors that take the arguments in different orders, and both delegate to one private constructor. When kind is 1, invoke calls StoryScreens.ShowProgressIndicator with the fields, casts the composer object to rs, and passes this.changed | 1. Otherwise invoke takes a separate Composer path.

ShowProgressIndicator's signature is changing. It will take kotlin.jvm.functions.Function0 for next and stop, Function2 for purchase, and a UiComposer that it casts to rs internally. PlayerLambda would then no longer compile against it, because neither the field types nor the cast match. The sibling lambdas (PromptLambda, ConfirmLambda, StatusLambda) are being moved the same way, and I want the player to follow the same pattern.

The plain approach is to retype the three fields and the matching parameters in all three constructors, and to change the cast in the kind-1 branch from rs to UiComposer. I could keep the fields as Computable and adapt them at the call site. That would add wrapping at every invocation and leave this class out of step with the other lambdas, so I will change the types directly. AudioCallback stays as it is for previous, replay and shuffle, because the new screen signature still takes AudioCallback there. I am writing the types as fully qualified kotlin.jvm.functions names instead of adding imports, to keep the edit local. The class still implements BinaryLambda and Action, and that does not change.

Both public constructors need the new types. The first has its own argument order: replay, purchase, stop, previous, next, shuffle. I have to keep that order exactly and only change the types, because callers probably rely on it. Constructor callers that pass Computable or BinaryLambda instances will need a look. They now have to supply Function0 or Function2 values, unless those types happen to be compatible, which I should check. The non-kind-1 branch of invoke probably uses these fields as well, so it needs checking to confirm it invokes them in a way that still compiles.

A test should build a PlayerLambda through the second public constructor and call invoke with a UiComposer that is an rs. It should confirm that the Function0 and Function2 callbacks reach ShowProgressIndicator unchanged. It should also confirm that a null onNextRequest still fails fast through the getClass check.